The redstone-torch tint check in ClientRenderingTest has two near-identical loops, one for the lit state and one for the unlit state, differing only in which colour they expect. Fold them into a single table-driven check so the expectation is stated once and is easier to extend.

Right now the test builds `lit` from `unlit` and then walks the unculled quads twice. The lit pass asserts each quad `isTinted()` and that `colors.getColor(lit, null, null, tintIndex)` equals `ChannelMask.RED.torchColor()`. The unlit pass does the same against `baseColor()`. The bodies are copies of each other, so any future tweak, such as an extra assertion or another state, has to be made twice and can drift.

I'll map each state to its expected colour with `Map.of(lit, torchColor, unlit, baseColor)` and run one loop inside `forEach`. That needs `java.util.Map` imported, if the file lacks it. `Map.of` iterates in no fixed order, but each entry is checked on its own, so order doesn't matter. `lit` and `unlit` are distinct `BlockState`s, so there is no duplicate-key throw. The assertions stay exactly as strict as before, and the later check on the UP-facing quad of the hanging torch is left alone.